The filter bottom sheets for shipments, passbook, ONDC products and weight discrepancy are built on sub-filter adapters and a callback type whose names are single letters (c0, x, c, plus o and p for the category lists). It is hard to tell which adapter belongs to which screen, or what the callback is for. Give these types descriptive names so the filter code can be read and maintained. Behaviour must not change.

The shared SubFilterAdapter base has two concrete subclasses. c0 serves the passbook, courier-company and weight-discrepancy filters. x adds Filterable and serves the shipments and ONDC product filters. Both take a callback of type c, imported from com.microsoft.clarity.fo. None of these names says what the type is. The screens that use them, FilterShipmentsListing, FilterPassbook, FilterOndcProduct and FilterWeightDiscrepancy, also declare category adapters typed o and p, which makes it hard to follow which pieces go together. I'll rename c0 to FilterOptionsAdapter, x to ShipmentFilterOptionsAdapter, and c to FilterOptionsCallback. I'll keep the "Shipment" prefix on x because it marks the filterable, shipment-style variant. In the same pass, o and p become ShipmentFilterCategoryAdapter and FilterCategoryAdapter, so each category adapter reads as the partner of its options adapter.

This is a rename only. The constructor parameters and their order stay as they are, the method names v and a stay, and so does the abstract base, so call sites only need their type names and imports updated. Every reference has to move together or the build fails: the imports, the lateinit fields, the constructor calls and the anonymous "object : c" implementations in each screen. Probably other users of these types exist beyond the four screens, and I'll search for them. No test of behaviour is needed. A clean compile, plus opening each filter sheet to check that selection and the date range still reach the callback, is enough.